The player controls view does not receive text from the caption or message track. The ad overlay already gets that text as its countdown message, but the controls view sits outside that route, so whatever pushes track text cannot reach it. The wanted outcome is that track text shows in the controls as the ad message, the same way it shows on the ad overlay, and stays consistent there.

Right now PlayerControlsView shows the ad countdown only through setAdMessage, which passes the CharSequence to adOverlay.setMessage. Whatever publishes track text talks to text sinks, and the controls view does not implement that interface, so it is never handed the text. The smallest fix is to have PlayerControlsView implement TextSink. Its setText then calls straight into setAdMessage. That way there is one path into the ad overlay, not a second call to adOverlay.setMessage that could drift from the first. I am keeping setAdMessage as it is, because existing callers probably still use it.

I still need to check where the text source registers its sinks, and make sure the controls view gets added there. Otherwise the interface does nothing. The overlays layout is also gaining a way to stack StatePolicy overlays, so the wiring of these views is changing alongside this work. Null or empty text simply goes on to the ad overlay, and I need to confirm that setMessage handles both. A test should push text through setText and check that the ad overlay's message matches what setAdMessage would set. It should also check that a later update replaces the earlier one.